Several tests each read a file the game wrote through JSR-75, such as "e:/log.txt", with the same multi-line boilerplate: resolve it under the emulated file system, read all bytes, decode as UTF-8. This repetition adds clutter and extra imports. We want one shared, concise way to read these files, so that every test reads them the same way.

ExitTest, StartTest, RulesTest and MenuTest each resolve a path against Phone.fileSystem as a File, read it with Files.readAllBytes, and wrap the bytes in a UTF-8 String. Every copy pulls in File, Files and StandardCharsets, and some break the expression over two lines. The Phone helper class already holds fileSystem and already imports File and Files, so a small static method there, readFile(path), is the natural home. It keeps the same semantics: UTF-8 decoding, and IOException thrown on a missing file. Phone only needs to add imports for IOException and StandardCharsets.

Each test's call then shrinks to Phone.readFile("e:/…"), and the unused imports go. ExitTest keeps IOException, probably for the logger write after exit. The assertions stay exactly as they are, since the read string is the same. No new test is needed. The existing startsWith, contains and endsWith checks on the CRLF log text confirm the helper behaves like the old inline code.